The original price in the pay-type selection popup is drawn with a strike-through, but the text looks jagged and may lose its other styling. The strike-through should be added while the price label keeps its anti-aliasing and its existing paint flags, so it renders smoothly.

In SelectPayTypeFloatView's setup, tv_oprice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had, such as anti-aliasing, is wiped. Only the strike-through flag is left. That is why the crossed-out price renders rough. The same mistake existed in CzVipWaresView's old-price label, and that one has already been fixed the same way. Other views that draw crossed-out prices probably follow the same pattern and still need a look.

The fix is to read the current flags with tv_oprice.getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. Hard-coding ANTI_ALIAS_FLAG along with the strike-through would still drop any other flags the view carries. Calling setPaintFlags on the TextView would also work, but keeping the getPaint().setFlags call matches CzVipWaresView. A test should check that tv_oprice's paint flags include both the strike-through flag and whatever flags it had before, anti-aliasing in particular.